Logging through LogThread can crash the app if exit() runs on another thread while log() or writeToFile() is in progress. Both methods check sHandler for null and then dereference it again with a non-null assertion, so a concurrent exit can null it in between. Late log calls should be dropped quietly, not throw.

Right now log() and writeToFile() each check sHandler for null and then read it twice more with sHandler!!, once for obtainMessage and once for sendMessage. exit() probably clears sHandler, and it can run on a different thread from the callers. If it clears the field after the check, one of the later reads throws a NullPointerException. Nothing forces a fresh read across threads either, so a caller may keep seeing a stale handler. The fix is to read the field once into a local with an elvis return, then use that local for both obtainMessage and sendMessage, and to mark sHandler @Volatile so every read sees the latest write.

I could put a lock around every call instead, but that adds cost to each log line for a race that only matters at shutdown. A single volatile read is enough. A message sent to a handler whose looper has already quit is still possible, but the handler dismisses it rather than crashing, which fits the "dropped silently" intent. The comment in log() should say the field is read once because exit() may run meanwhile. A test should call exit() from one thread while another thread keeps logging, and check that nothing throws.